When a push arrives that carries only data and no notification part, the app should post nothing. Showing an empty notification, or failing on the missing part, would confuse users. This behaviour needs a test, alongside the existing one for a normal push.

The existing test in PushJobTest covers a message with a notification part. It checks that MyFirebaseMessagingService posts it with R.drawable.icon on a channel that exists. Nothing yet checks a message with only data. The handler probably reads the notification part of the RemoteMessage, so a data-only message could post a blank notification or throw. I need to check the service and make sure it returns early when that part is absent, rather than building an empty one.

The test builds the service through Robolectric and sends a RemoteMessage made from a Bundle holding only a "status" of "new". It then asserts that the shadow NotificationManager has no notification under id 999. That id is probably the one the service posts with, so I should confirm it against the service. It also needs assertNull imported. If the service crashes, the test fails on that crash, which is also what I want it to catch.